The postal code page in the migration flow refers to the flow's effect and event types under renamed aliases, while the rest of the flow probably uses their plain names. That makes this fragment harder to read and search. It should use the plain type names, and submitting a valid postal code must still advance to the next page.

Right now PostalCodeFragment imports the migration flow's Effect as MigrationEffect and Event as MigrationEvent, and uses them in one place. In the navigationEvents observer it casts the emitted value to MigrationEffect.ProceedNextEffect. When navigationPage is POSTAL_CODE and validator.isValidPostalCode accepts the text, it sends MigrationEvent.GotoNextPageEvent with getPostalCodeInput(). If the text is not valid on that page, it enables the error on inputPostalCode. The aliases only add indirection, so I am dropping them and referring to Effect.ProceedNextEffect and Event.GotoNextPageEvent directly. Effect gets a normal import from the flow package. The validation branch, the page check and the error handling stay as they are.

I am not adding a separate import for Event. That means Event has to resolve through the file's existing imports or the childs package. I still need to check that it resolves to the migration flow's Event and not some other type with the same name. If it picks up the wrong one, viewModel.handleEvent would get the wrong type or fail to compile. A test should pin down two things. A valid postal code on the POSTAL_CODE page sends GotoNextPageEvent carrying the input. An invalid one sends nothing and enables the error.